The closure objects we hand to the reverse filter, such as lifted3210, lifted3211 and lifted3212, keep the bound name, body, super name and entity in fields with opaque, numbered names like f_1307 or v_1306. These names say nothing about which value goes where. They are also likely to shift when the lifted classes are regenerated, which breaks every caller. We want stable, position-based field names, so the call sites stay readable and don't churn.

In each of the three alternatives of reverse_bagof_$Extend$Entity_1_0, the strategy builds a lifted closure and copies the bound terms into its fields. It then passes the closure to reverse_filter_2_0. Each field name pairs a letter with a number, for example f_1307, d_1307 and e_1307 on lifted3210. The order they are assigned in (name, body, entity) does not match their alphabetical order, so a reader cannot tell from the name which slot is which. The lifted3211 case has four fields, with superName in the second slot. The plan is to rename the fields on the lifted classes to arg1, arg2 and so on, following the order the captured values are bound. The alternative is to keep hand-mapping the cryptic names. That is what produces the confusion and the churn.

The renaming has to be consistent across all the callers. The sibling strategies once_, bigbagof_ and the base $Extend$Entity build lifted3204–3209 and lifted3216–3218 the same way. Where a closure also carries an output binding, as in the once_ closures, that slot gets a separate result name rather than another argN. The lifted classes themselves probably read these fields inside their invoke bodies, so those bodies need the same renaming. A test should run each ExtendEntity alternative and check that the filtered results are unchanged. That confirms the slots still map to the same values.